On the linked accounts screen, when loading the next page fails, the list never gets that page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those accounts are silently skipped. A failed later page should instead be asked for again when loading more resumes, so the user still sees every linked account in order. The first page and the refresh behaviour should stay as they are.

Today `AssociatedAccountActivity` keeps `pageNo`. It starts at 1, refresh resets it to 1, and load more increments it before the request goes out. `onApiFailed` only calls the super handler and stops the refresh spinner. After a failed page 2, `pageNo` stays at 2, so the next load more sends 3 and page 2 is lost. The fix goes in `onApiFailed`: when `pageNo > 1`, step it back by one and pause loading more on the adapter. The request that failed is then repeated the next time loading more resumes.

I keep the `pageNo > 1` guard because a failed first page is the refresh case. Decrementing it would send page 0, and the "clear the adapter on page 1" check depends on the value staying 1. I pause more on the adapter rather than just rolling back the number. Otherwise the adapter would probably stay in a loading state, or fire another request straight away in a loop against a failing server. How `pauseMore` behaves still needs a look. The field's doc comment should also say that a failed later page takes the counter back.

The existing test already lays out a full first page of 12 rows and expects a 13th to arrive from page 2. I extend it so the server returns 500 the first time page 2 is asked for and succeeds after that. It records the `pageno` of each `accountShadowList` request. The test waits until page 2 has been requested and the adapter still holds 12 items, then calls `onLoadMore` on the screen and waits for 13. It pins down that the first three requests were pages 1, 2, 2, so the retry re-asks for 2 and does not skip to 3, and that item 12 is `p2-0`. The class comment should describe the retry too.